The offline locate engine has fallen out of step with the reworked cache entries, the code helper and the location bean. Two things go wrong. When Wi-Fi is present, fixes that come from the file engine's cell should be dropped, but the check reads the wrong field. Access points must also be coded the way the store keys them, which is by their MAC written in decimal. Otherwise lookups and reports disagree with the stored data.

Today filterByType compares location.getType() with "file". The bean now records an offline fix's origin in its own cacheType ("file", "wifioff", "mini"), so this check probably never matches, and a cell-only fix slips through even when Wi-Fi is present. I switch it to getCacheType(). The AP loop hashes wifi.mac directly. IdCodec.hashKey takes a String, and the store codes an AP by its MAC in decimal, so I pass String.valueOf(wifi.mac). IdCodec.encode does the same, but it returns a boxed Long. Calling hashKey keeps a primitive long for the -1 check and the map key. The -1 skip stays as it is.

ApCacheEntry now names its fields id and originId, so the entry fills those. The report guard will call settings.isFeatureEnabled(); I still need to check that the settings class offers it with the intended meaning. Tests should pin three things. A Wi-Fi scan with a "file" fix returns null and counts 100507. An AP's key and entry id equal hashKey of its decimal MAC. The 100524 block is sent only when that setting is on.